The tooltip bridge in n08 breaks at runtime. The code hands TooltipBox its tooltip content as a composable lambda, and casting that lambda to a one-receiver composable function type is refused. Tooltips need to render their content instead of failing when they compose.

At the moment n08 passes `tooltip` to material3's TooltipBox as `tooltip as @Composable TooltipScope.() -> Unit`. At runtime the value the code supplies is a ComposableLambda that takes a receiver, a Composer and a changed int. The cast to the one-receiver function type refuses it, so the tooltip never composes. Box, AnimatedVisibility and the top bar actions have the same problem, and I'm fixing those bridges the same way; the sheet content is called too, but with only a composer and a changed value.

Casting harder won't help, because the function types differ. Instead I'll give TooltipBox a real composable lambda with TooltipScope as its receiver. Inside it I call `tooltip.invoke(this, currentComposer, 0)`, which passes the scope, the current composer and a changed value of 0. That needs an import of `currentComposer`. I'm leaving `positionProvider`, `state`, `modifier` and `focusable` as they are. A test should show a tooltip whose content actually renders inside the TooltipScope with no cast failure.